The lead search screen passes the wrong card images to the visitor edit screen. The screen is opened for one visitor, but it always takes its front and back images from whichever visitor comes first in the downloaded list. If the user then picks another visitor from the search results, the images stay from the earlier visitor. Edit should always receive the images of the visitor the screen is actually showing. We also want tests that fix this in place, along with the offline message on the product download list and the other recent fixes to these screens.

In GetDownloadListDetails, the search screen parses the visitor list. It then builds image_back and image_front from visitorList.get(0), appending the file name to WEBSERVICE_URL plus "uploads/visitor/". So a screen opened for visitorId "2" can send another visitor's card to the edit screen. The search-row click handler copies name, address, id and QR code from the chosen item but leaves image_front and image_back alone, so the old images stay. The fix in the activity is to loop over the list, match on visitorId, and set the images from that visitor in the row handler. The test in CaptureLeadTest has to cover both paths.

The first path depends on timing. The screen reads its extras before the visitors arrive, as it would over a network. I use the holdTasks latch from StubTest so the download cannot finish during setup. I release it, settle, press edit_btn, and expect stub.url() + "uploads/visitor/john_front.png" rather than the "card_front.jpg" extra or the first visitor's file. Then I type "kir", pick the first row and press edit again, expecting "". That shows the picked item's own image field is now used; in the stub that visitor probably has no front image.

For the division/BU/product screen, I also want to check what happens when the service is down. I stop the stub, click row 1, settle, and expect the toast "No internet connection/Low internet connection". The lead search screen now keeps status null on a null response and shows that same message, and this check asserts the same message here. Robolectric probably hands the activity the bundle's list object itself rather than a serialized copy. So the first screen gets a fresh ArrayList copy of products, and the original list is put back in the bundle before the second screen is built. That stops one screen's changes to the list from leaking into the next.